The janken game scores rounds wrongly. A round counts as a win (成功) only when my hand is the same as the CPU's, and every other pairing counts as a loss (負け). Real rock-paper-scissors works differently: グー beats チョキ, チョキ beats パー, and パー beats グー. Matching hands should be a draw and not a win. I want the game to follow these rules, with its own message for a draw that also tells the player to press Enter to go back to the start. The rest of the result screen should stay as it is.

Right now each of the CPU-side handlers gu, tyoki and par sets d2_string to the CPU's hand. It then calls ok() when the player's choice equals that hand and ng() in every other case. The comment on gu even describes this as the rule. So the bug is in the decision itself and not in the display: a match counts as a win, and the actual beats relationship is never checked. The fix is to give each handler three outcomes. In gu, パー calls ok() and グー is a draw. In tyoki, グー calls ok() and チョキ is a draw. In par, チョキ calls ok() and パー is a draw. Everything else calls ng().

For the draw I'll add an aiko() method modelled on ok(). It prints あいこ, sets d3_string to "あいこ、最初に戻るには、Enterキーを押す。" and sets d4_string to the same close-window hint that ok() uses. I'll keep the existing three-handler structure and not switch to an index-based formula. The handlers already own the CPU's hand and its text, so adding one branch to each keeps the change small and easy to read. I'll also rewrite the comment so it states the real rule.

The test needs updating, because it currently encodes the wrong rule. I'll pull the checks that follow a key press into a helper that takes the index of the player's hand. That helper reads the CPU's hand back out of d2_string and finds its index in HANDS. It then picks the expected d3 text from (theirs - mine + 3) % 3: a difference of 0 means a draw, 1 a win and 2 a loss. This holds if HANDS is ordered グー, チョキ, パー, which I should confirm. The success and failure strings must match exactly, including the missing comma in the 負け text.

The CPU's hand is random, so a single press covers only one pairing. After the first press, the hand listener removes itself, and the test asserts that only one key listener is left. To keep testing, I'll grab that listener from getKeyListeners() before pressing. I'll call its keyPressed directly, over and over, until the CPU has played all three hands. That way every pairing for every player hand gets checked. The loop depends on the listener still working when called directly after removal, which I expect but should check.